The menu and grid views have two problems. Tinting a menu icon with its colour string also changes the colour of that same icon wherever else it appears in the app. Building a grid also leaves it, and through it the Activity Context, held in memory after its screen is closed. Icons should keep their own colours elsewhere, and closed screens should be freed.

In the menu adapter, when an item has a colorString, I load the icon with getResources().getDrawable(iconResourceID) and tint that object directly. Drawables loaded from the same resource share their constant state, so the tint leaks into every other place that shows that icon. Calling mutate() on the loaded drawable before tinting gives it its own state, and only this row gets the colour. I could copy or rebuild the drawable by hand, but mutate() is what the framework offers for this case, and the rest of the colour-string handling stays as it is. I'll update the comment so it no longer warns about the leak.

YELGridLayout keeps a public static instance, and every constructor call sets it to this. That holds a strong reference to the last grid, and through mContext to its Activity, after the screen is destroyed. Clearing the field in a lifecycle hook would depend on every caller remembering to do it, so I'll wrap it in a WeakReference. getInstance() then has to handle both an unset field and a collected referent, and it returns null in either case. Because the field is public, any code that reads instance directly now gets a WeakReference instead of the grid. Those callers probably need a look and should go through getInstance().